The home screen's time and date are formatted once and then freeze until something else redraws them. They also ignore the clock and date appearance settings: font, weight, size and colour. The analog clock option does nothing, and the battery and notification items are empty stubs. The notification item is never even given the current notifications.

The time and date should stay current on their own and follow the chosen style. Turning on the analog switch should show a drawn dial with hands. The battery should appear with its level and charging state. Notifications should appear one row per app, with the chosen parts and styling.

Today `timeItem` and `dateItem` both build their string from `new Date()` at composition time and hand it to `homeText`. It passes `P.K2_2.b` a colour of 0L and no font size, weight or family, so the defaults apply. Nothing schedules a recomposition when the minute changes, so the clock shows whatever time it had at the last redraw. `batteryItem` and `notificationsItem` have empty bodies. `MainScreenContent` hands `WidgetDetailContent` an empty list for notifications and leaves battery out of `HOME_ITEMS`. It also gates the time on `settings.showClock`, which I am turning into the analog switch.

For keeping the time current, I could run a coroutine that wakes on a delay. The system already sends TIME_TICK every minute, plus TIME_SET, DATE_CHANGED and TIMEZONE_CHANGED. Broadcasts catch manual clock changes and zone switches that a timer would miss until its next wake. Battery has the same shape: BATTERY_CHANGED is sticky, so registering returns the current level immediately. So I am writing one small `HomeItemReceiver` with a kind, 0 for time and 1 for battery. It holds a state value and is remembered in the composition as a `RememberObserver`. It registers in `onRemembered` and unregisters in `onForgotten` and `onAbandoned`, so it lives exactly as long as the item is shown. `broadcastState` fetches or creates it from the slot table.

The tap handling moves out of `homeText` into `homeTap`, which returns the pointer modifier, so each item can style its own text. Slot order matters here: `broadcastState` and `homeTap` each consume a `composer.L()` slot, always in the same order within an item, and every branch opens and closes its own group. In the analog branch I lay out a box with two canvases. `DotsOrbitDrawer` draws the ring and `ClockHandsDraw` draws the hour and minute hands from a `Calendar` set to the broadcast time. The orbit's levels would come from an infinite transition that this runtime doesn't run, so I remember fixed starting values instead.

Battery edge cases: the state starts null, so before the first broadcast the item renders an empty group. Level is scaled by `scale` only when `scale > 0`. A status of 5 (full) counts as charging, since the device is still plugged in. The glyph uses the clock text colour and gets a content description from `battery_level` or `battery_level_charging`. In `MainScreenContent`, battery shows unconditionally, while date and notifications keep their settings.

For notifications, I collect `MyNotificationListenerService.notifications` as state and pass it through. Decoding small icons can be slow, so a `NotificationIconsEffect` launched keyed on the list loads (key, drawable) pairs off the main thread into a remembered state. Rows read from those pairs by notification key, so a missing icon simply leaves the row without one. Each row is keyed by `getKey()`. The title and text show only when present and when their settings are on, with one and two line limits. `SettingsState` needs packed colour values so the Java side can read the colours.

Tests should cover these behaviours:
- A TIME_TICK or TIMEZONE_CHANGED updates the shown text.
- H12 versus H24 formatting.
- The analog switch swaps text for the dial.
- The receiver unregisters when the item leaves composition.
- The level arithmetic, including zero scale, and status 5 reading as charging.
- Notification rows honour the icon, title and body switches and stay keyed per notification.